The lottery test in the score suite stops once it has checked that a draw costs 50 points. It never looks at the prize record sheet. Nothing in the suite would catch it if the sheet opened empty, or if its first record stayed off screen after a draw. The test should go on to open the sheet and confirm that the record from the draw is actually visible to the user.

The lottery test now waits for a row in the "draws" table for this user. It then sums the user's "scores" rows and asserts that the points left are 0, 5 or 20. It stops there, so the record view is never touched. I want the same test to press the first button on the lottery screen, `b.firstButton`. Going by the class doc, that button probably opens the prize record sheet as a dialog. I will also update the class doc to mention the sheet. Reusing the draw the test already made is cheaper than a separate test, and it ties the record to a draw we know exists.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the sheet. I look up its list by `R.id.recycler_view_09fa`, an unclear id that I should confirm belongs to that sheet's layout. The records probably load asynchronously, so I use `waitFor` rather than asserting straight away. The condition requires `getChildCount() > 0`, and it requires the first child's `getGlobalVisibleRect` to return true. A laid-out adapter item could still sit clipped or off screen, and the check should pin down that the record is really in sight. This needs imports for `Rect`, `RecyclerView` and `ShadowDialog`. Nothing else changes.